The order-list query callable depends on helper types from the `o` package with unclear names: `o.CursorHelper`, `o.DbUtil`, `o.SqlStatement` and `o.Instant`. The callables next to it in the order DAO do the same, each with its own differently named set. The class is hard to read and is tied to types whose behaviour nobody can vouch for.

It should use the standard Room query, cursor-lookup and statement types, and `java.time.Instant`, the same way the other order callables do. Its results must not change: the same rows and fields mapped, an empty list when nothing matches, and the cursor always closed.

Right now `OrderListCallable` holds its bound statement as an `o.SqlStatement`. It opens the cursor through `DbUtil.query(OrderDao_Impl.access$100(orderDao), statement, false, null)` and resolves each column position once, before the row loop, through `CursorHelper.columnIndex`. That covers the first column, whose name is decoded at runtime and interned, and then the long run of literal names from "type" through "customer_licensePlate". It also imports an `o.Instant`. None of these names says what it does. The sibling callables have the same shape but different unclear names: `acquire`, `setColorSchemeColors.write`, `setBackgroundColorRes.write`, `QueryStatement`, `DbQuery`. So the same Room pattern appears under several unrelated aliases, and reviewing one of these classes never carries over to the next.

The signatures suggest a direct mapping. The query helper takes a database, the statement, a boolean and a null, which matches `DBUtil.query`. The per-column lookup takes a cursor and a name and feeds an index used for every row, which matches `CursorUtil.getColumnIndexOrThrow`. The statement type is the one the DAO builds and passes in, which is `RoomSQLiteQuery`. I'll point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.RoomSQLiteQuery` and `java.time.Instant`. Then I'll retype the `statement` field, the constructor parameter and the local in `loadOrders`, and rename the calls. `o.DecodeState` and the decode of the first column name stay exactly as they are; I won't touch that byte table.

I could instead keep the `o` classes as thin shims that delegate to Room. That would shrink the edit, but it keeps the extra layer of indirection, and the shims would differ per file just like the current names do. Calling Room directly gives every order callable one vocabulary.

Behaviour has to stay the same. The first thing to confirm is that the old `columnIndex` also failed on a missing column. `getColumnIndexOrThrow`, as its name says, throws rather than returning a sentinel. If the old helper returned -1 and later reads skipped that column, switching would turn a silent gap into an exception. Every lookup happens inside the try, so the finally block still closes the cursor either way. The empty-result path is unchanged: the list is presized with `query.getCount()` and returned empty, never null. The statement is still owned by the callable and released in finalize. The boolean and null arguments pass through unchanged.

The `Instant` swap needs a careful look further down, beyond the index block. The date columns (createdAt, arrivedAt, updatedAt, redeemedAt, etaAt, and the pickup window start and end) probably go through DAO converters that return an `Instant`. Those converters must already produce `java.time.Instant`, or the assignments won't compile. The same reasoning applies to the other order callables that get this treatment. `OrderDao_Impl` also needs checking: wherever it acquires the statement and constructs these callables, the type it passes must now be `RoomSQLiteQuery`, and `access$100` and `getDatabase` must return something `DBUtil.query` accepts.

For tests, I'd run the DAO query against an in-memory Room database holding one fully populated order with a site, a pickup window and customer fields. The test should assert that every mapped field round-trips, including the timestamps as `java.time.Instant`. A second case checks that a query matching nothing returns an empty, non-null list. A third checks that a projection missing an expected column throws and still leaves the cursor closed.